The codebase has no single name for the enum that identifies navigable screens. Different fragments import it from FragmentFactory, FragmentNavigator or TabletScreens, which makes the code confusing and probably fails to build wherever the types drift apart. The monitoring list fragment should use the same unified screen-type enum as the rest of the app for navigation and for reporting its own screen identity.

Right now MonitoringFragment imports FragmentType from FragmentFactory. It uses that type in three places. The first is as the "item_type" value it puts in the bundle when opening server item properties, stored as the ordinal of MONITORING. The second is as the argument to showScreen on MainBaseActivity, with SERVER_ITEM_PROPERTIES. The third is as the return type and value of getSettingType. Other fragments are being moved to Screens.ScreenType, and showScreen is called with ScreenType values there, so this fragment has to follow. I think the cleanest fix is to switch the import and use ScreenType in all three places. I don't want to keep a FragmentType alias or an adapter, because that would keep the split going.

One edge case is the "item_type" extra. It is stored as an ordinal, and the receiving screen probably decodes it against the enum. That only works if the ordinals in ScreenType match whatever the reader expects, so the reader needs checking to confirm it now decodes against ScreenType. getSettingType still has to override the base class signature, so BaseListFragment needs to declare ScreenType too. A test should open item properties from the monitoring list and confirm the properties screen opens and identifies the item as a monitoring item. It should also confirm the fragment still reports MONITORING as its screen type.